Video conference messages posted in a chat currently do nothing in the app. When a conference is started, updated or ended in a chat, the app should track its state and invite the members the message names. Without this, people who are named in a conference never hear about it, and the app's view of the conference goes stale.

In ConnectApplication, the IM message listener only reacts to serviceNo messages, which it saves through ServiceNoBean.savePushByIM. Any other incoming message reaches the chat layer but never reaches conference logic, so a MESSAGE_CHAT_VIDEO_CONFERENCE subtype passes by unnoticed. I'll override received(List<IMMessage>) on that same listener, check each message's getMessageSubType against MessageType.SubType.MESSAGE_CHAT_VIDEO_CONFERENCE, and pass the matching ones to ConferenceUtil.handleConference. A batch can contain several conference messages, or conference messages mixed with ordinary chat, so I filter message by message rather than inspecting only the first one.

Handling the conference probably touches UI or shared state, such as invitations and toasts, and the IM callback thread is not guaranteed to be the main thread. So I post each message with AndroidSchedulers.mainThread().scheduleDirect instead of calling the handler inline. Each message gets its own scheduled task, so they are dispatched in arrival order. This needs imports for MessageType and ConferenceUtil. I still need to check that overriding received does not stop the default chat handling those messages rely on. A test should check three things: only the conference subtype reaches handleConference, every conference message in a mixed batch is handled, and the handling runs on the main thread.